On the board view, a pawn that could take en passant but instead moves straight ahead is wrongly treated as an en passant capture. The opposing pawn that just made its double step vanishes from the board even though nothing took it. For example, after e2-e4 a black pawn on d4 that plays d4-d3 makes the white pawn on e4 disappear. The move should be shown as an ordinary pawn push, and the enemy pawn should stay where it is. Only a real diagonal capture onto the en passant square should remove the passed pawn.

Right now, in each of the three move-handling paths in BoardView, a move counts as en passant if the piece on `from` is a Pawn whose getMoveTarget() matches board.getLastMoveTarget() and is not -1. Those two conditions only say that an en passant capture is possible. They do not say the player chose it. So any move by that pawn, including a single step forward, clears pieces[moveTarget] and drops the pawn from the board model before the mover goes to `to`.

The fix is to also require that `to` equals the pawn's enPassantSquare, the diagonal square the capture lands on. I thought about checking that the move changes file, but a diagonal move could also be a normal capture elsewhere. Comparing against enPassantSquare matches the exact square the rule defines, so I'll do that. The same condition is copied into all three methods, at roughly lines 195, 317 and 372, so each needs the same extra check. Otherwise one path, perhaps the animated or computer-move path, keeps the bug. It also needs a look whether enPassantSquare is always updated together with getMoveTarget(). If it goes stale, the check could miss real captures.

A test should set up a position with the double step just played and make the passing-by reply. I'll use FEN k7/8/8/8/3p4/8/4P3/K7 and the line a8-b8, e2-e4, d4-d3. Then it should assert that the black pawn sits on square 43 and the white pawn is still on 36. The existing en passant test should still pass, which shows the real capture still removes the pawn.